In the taxi ride screen, an estimate or order reply can come back from the backend after the user has left the screen or turned the phone. Today that late reply crashes the app. It should be ignored quietly instead, and the order should still be placed.

In OtherDriverFragment, the estimate callback writes the price straight into tvCash. The order-info callback casts getActivity() to TaxiActivity and calls handleOrderInfo. Both run whenever the network reply arrives. If the fragment has been torn down by then, the views are probably unbound, so tvCash is null. After a rotation the fragment is detached, so getActivity() returns null. Either way the result is a NullPointerException. The fix is a guard at each spot. I return early when tvCash is null, before any text is set. I wrap the handleOrderInfo call in a getActivity() != null check. I keep AppState.status and showOrderInfo running as they are, and that probably still needs a look for similar view access. Cancelling the requests when the view is destroyed would be cleaner, but it is more invasive. The null checks fit the existing callback style.

SpecialCarSelectFragment has the same two spots, updateCarTypes and its order reply, so it needs the same guards. For tests, I want one that leaves the ride screen while the estimate request is in flight, for both the special car and the motorbike. Another should rotate the phone while the order request is in flight, then assert that the order reaches state 2 and nothing throws. Those tests need test helpers that can wait until a request has been sent and can rotate the screen.